The Huffman table walks in FlateInputStream decide what each decoded entry means by testing raw numbers: the top three bits are masked with 0xe0 and compared against 0, 64 and 96. Comments next to the switch cases are the only record of what those values mean: literal, length/distance, end of block, or subtree continuation. The meaning of the encoding should live in the code itself and match the table builder, so the decoder is readable and cannot quietly drift out of step with how the tables are built. Decoding behaviour must stay exactly as it is today.

Today every decode loop in FlateInputStream walks a HuffTree in the same way. It starts from maxLook, reads the low four bits of the exop byte as the number of bits to fetch next, and keeps going while (fdft & 0xe0) == 0 and fdft is non-zero. After the walk the top three bits classify the entry. For the length/literal tree, 0 means a literal byte in index_base, 64 means a length whose base is index_base plus extra bits, and 96 means end of block. The distance walk must land on 64, otherwise blockMode becomes BAD. The code-length tree walk accepts only zero. The magic numbers are repeated in three loop conditions, a switch and an if, and comments such as "// literal" and "// length" exist only to explain them.

That is the real problem. The exop layout is a contract between the tree builder and this decoder, and the decoder states it only as bare literals. I want HuffTree to own named constants: a mask for the type bits, a subtree type, a literal type, a combined length/distance type and an end-of-block type. FlateInputStream then refers to those names. Putting them on HuffTree rather than as private constants in the stream keeps the definition next to whatever fills Exop. The builder in HuffTree probably still writes raw 64 and 96 when it fills Exop, so I need to check it and switch it to the same names. Otherwise the point of sharing the constants is lost.

The values must not change. The mask has to stay 0xe0. The subtree value and the literal value are both 0. That is why the loop condition still needs the separate fdft != 0 test: a zero entry has subtree type bits but actually ends the walk. I keep both names even though they are numerically equal, because the loop asks "is this a subtree?" while the switch asks "is this a literal?". Since they share a value, only one of them can appear as a case label. Length and distance share 64, because the same code means "base plus extra bits" in both trees. So one LEN_DIST name is more honest than two aliases. The comment in the code-length walk still talks about "the top three bits" and zero, which remains accurate.

Switch labels need compile-time constants, so the new fields must be static final primitives. Otherwise the case labels will not compile.

No behaviour should change, so the existing inflate tests are the main check. Stored, fixed and dynamic blocks should still decode byte-for-byte. A stream with a bad distance code should still put the decoder into BAD. It is also worth adding a small assertion that the constants keep their numeric values, 0xe0, 0, 64 and 96, so a later edit to HuffTree cannot silently change the table format.